The helper methods in Sydalio that fetch strings and set view text have opaque names like G, M0 and K0. Call sites across the settings, update and adapter code cannot be read without looking the methods up. Every caller should use descriptive names that say what each helper does, and the behavior should stay exactly the same.

In this fragment, setTabTitle passes the result of Sydalio.G(resources, …) to tab.D. The adapter-enable path calls Sydalio.K0 with the description view and one of two string resources, and the banner path calls Sydalio.M0 with binding.label and Sydalio.G(this, gestureLabel.toInt()). G looks up a string for a resources, context or fragment receiver. M0 sets text on a view from a String or CharSequence. K0 sets text on a view from a resource id. Nothing in those names says any of that, so I'm renaming them to getStringForView, setTextValue and setTextResource.

I'll only rename and won't inline the calls to getString or setText, because every caller routes through these wrappers and may rely on whatever they add. The overloads for resources, context and fragment all have to keep resolving under one new name. The rename touches every caller, including the adapters and the update, noise-control, gesture and battery screens, and probably the R to prepareMenu rename in BatteryPreservationFragment. Comments that mention the old names also need updating. Nothing changes at runtime, so the check is that the project compiles and the existing tests still pass with no call site left on the old names.